Several listener and runnable classes on the goods detail screens start their methods by copying their own fields into local variables. The copies add noise and make GoodsBaseActivity imports look needed when they aren't. The code should read the fields directly, with behaviour unchanged.

In GroupBuyBuyerMessageRunnable.run, the method first copies this.activity into a local typed as GoodsBaseActivity and this.goodsDetails into a local GoodsDetailsBean. Then it calls Objects.requireNonNull(activity) and goes on to the loop. The copies do nothing, because the fields are presumably final and set in the constructor. Their only side effect is to keep the GoodsBaseActivity import alive, and the field itself is probably typed as GroupBuyGoodsDetailsActivity. I'll drop both locals and let the code use the fields by their existing names, so the later references resolve to the fields unchanged. That also makes the GoodsBaseActivity import unused, so it goes too.

The same pattern appears in PurchaseNoticeRunnable, GoodsCarCountObserver, GoodsCollectObserver, GoodsDetailsScrollClickListener and GroupBuyDetailClickListener, and I'll clean them up the same way. In some of them the local had a different name, such as goodsBaseActivity. There the uses have to be renamed to the field name rather than simply deleting the declaration.

One edge case: the null check still runs against the field, so a null activity fails at the same point. I still need to confirm that these fields are final. If not, reading a field several times could behave differently from reading one snapshot. A compile pass plus the existing screen behaviour is enough to test this, since the logic is not touched.